The coroutine job classes in the app.pdf package, starting with the one that sends the "start" event and then runs SignatureHelper.syncDays, are written against unclear single-letter names. They extend d4.j_2, override j and m, and call r3.D4_2.b on the incoming result. Readers cannot tell these are Kotlin's suspend-lambda hooks, and the header comments repeat the cryptic names. The jobs should read as ordinary Kotlin suspend lambdas, using the standard base class, entry points and result check, with comments to match. Behaviour must stay exactly as it is.

Today SendStartEventJob extends d4.j_2 and implements Function2. Its invoke casts the scope, builds a fresh job through j (continuation first, scope second), runs m with Unit.INSTANCE and returns Unit.INSTANCE, discarding whatever m returned. m passes the result to D4_2.b, then takes SignatureHelper.lock, checks the context is not null, sends the "start" event with the Android release string and calls syncDays. It wraps everything in a try/catch that rethrows through sneakyThrow, because JSONObject.put declares the checked JSONException. The roles are clear from that structure: j is create, m is invokeSuspend, D4_2.b is ResultKt.throwOnFailure, and d4.j_2 is SuspendLambda.

The fix I want is to state those roles directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, override create(Object scope, Continuation) and invokeSuspend(Object), and call ResultKt.throwOnFailure. One option is to leave the code alone and just document the mapping in comments, but then every reader still has to translate. Another is to add a thin wrapper whose names point at the existing ones, but that adds a layer without removing the confusion. Renaming is the option that fixes the problem. I have to watch the parameter order, because create takes the scope first while j takes the continuation first, so the call in invoke must swap its arguments. The overrides only compile if the signatures match SuspendLambda, so the compiler will catch a mismatch.

Behaviour must not move. invoke still discards the return value of invokeSuspend and returns Unit.INSTANCE. The sneakyThrow wrapper stays, along with its comment, with only the method name updated. The header comment also has to drop f, j and m. The sibling jobs OpenPdfJob, OpenDocumentJob, SendEventJob and FileCopyJob use the same pattern, so they get the same treatment, and any other caller that reaches j or m directly needs a look.

A test should run invoke and assert it returns Unit.INSTANCE. It should check that a failure Result passed to invokeSuspend is thrown before SignatureHelper is touched. It should also check that create returns a new instance that keeps the same context.